FansAdapter sets the default avatar with a bare integer resource ID, 2130838163, in three places. This ID only works as long as the generated resource table happens to assign that exact number. Any change to the resources can make the fans list show the wrong image or crash. The placeholder avatar should be referenced by its resource name so it stays correct across resource changes.

FansAdapter loads the same placeholder drawable, 2130838163, in three places. The first is getView, when a user's online status isn't "1" and the row shows "神秘人". The second is setImageOnlineRes while the list is scrolling. The third is right before an avatar download starts, after the URL is stored as the view tag. A literal like that is tied to one aapt build. Adding or removing any drawable can shift the numbering, and the adapter would then load some unrelated drawable, or throw Resources.NotFoundException, without any compile error. The other adapters and fragments being cleaned up use the same kind of literal layout, view and drawable IDs. They all get the same treatment: import cn.zenrevik.live.R and use named constants.

The fix is to replace each literal with R.drawable.user_head_default. I should check that this name really maps to the avatar placeholder, and that this file imports the project's R and not android.R. A shared constant or helper for the placeholder would also work, but using the R reference directly keeps the change mechanical and consistent with the rest. The tag handling stays the same: null on the placeholder paths, the pic URL before the download. The thing to verify is that offline users, scrolling rows and pending downloads all show user_head_default.